Code that reads the shared application object from AppContext stores it in a local typed as the concrete MelodyApplication class. That ties these Bluetooth and repository callers to the app module's application class even though they only need a Context-like Application. They should depend on the platform Application type instead.

In this receiver, checkRequestPrivateStatementAndBtPermissions takes AppContext.application into a local typed as MelodyApplication before passing it to DeviceUtils.isRejectDialog with flag 96. The same pattern appears in the earphone suppliers, the hearing-enhance request, LeAudioService, BluetoothRepository and several others. None of them calls anything specific to MelodyApplication: each passes the object as a context to helpers like BtServiceHelper.createServiceIntent or EarphoneDtoMapper.startServiceWithExtra. The concrete import is therefore an unneeded coupling. It probably blocks AppContext.application itself from being typed as android.app.Application.

I'm retyping each local to android.app.Application and swapping the import. That is cheaper than introducing a new wrapper or accessor. Some locals keep the name melodyApplication, which is harmless. I still need to check that AppContext.application is declared as Application or a subtype, and that no caller relies on MelodyApplication-only members. A compile check across the affected modules is the real test. Behaviour should be unchanged.